Several local names in the teacher topic video fragment no longer say what they hold, which makes the code hard to follow. The URL for the views-click request is named as if it were for becoming a teacher. The response string in the topic video task is named after a "current role". The two lists that split videos into primary and other content are called videoList2 and videoList3. The lock task's video id field and constructor parameter are misspelled "videoLinkr". Please give these names that match their contents, with no change in behaviour.

This is a pure naming cleanup inside TeacherTopicVideoFrag. Every target is a local variable, a constructor parameter, or a field of a private inner class. A rename can therefore stay within the file, and the compiler catches any use I miss. In the views-click block, become_Teacher_Url holds the viewsClick endpoint and is only passed to the Request builder, so I am renaming it viewsClickUrl. The name looks copied from another request. Left as is, it suggests this code posts a teacher application, which it does not.

In the background task that fetches topic videos, currentRoleResp starts as the text "null" and is then overwritten with the response body inside try-with-resources. The comment above it already explains why "null" is kept on I/O failure: onPostExecute fails to parse it as a JSONObject, catches the JSONException, shows the "not available" text, and still dismisses the dialog. The variable has nothing to do with roles, so I am calling it result. I am keeping the "null" initial value and the catch of IOException as they are, because the comment and the error path depend on them.

The main readability gain is in onPostExecute. There are two places where isContentprimary == 1 splits videoList. The student branch keeps only items whose raw JSON isActive equals "1". The other branch keeps every item. Both put PRIMARY items in videoList2 and everything else in videoList3. Both then insert these lists at positions 0 and 1 of videosList, which the spinner indexes directly. I am renaming them primaryVideoList and otherVideoList in both branches, so the tie between spinner position and content type can be read from the code. I considered pulling the split out into a shared helper, since the two loops are nearly the same. I am not doing that. The student loop also indexes topicVideoArray by the same i, which relies on Gson keeping array order, and merging the two loops would mean reworking that filter. That is a behaviour-adjacent change, not a rename. Keeping each block's own names also keeps the two scopes separate; they are sibling if/else blocks, so reusing the same names in both is fine.

In LockVideo, the field videoLinkrId and the constructor parameter of the same name become videoLinkId. The constructor assignment and the URL builder use change with them. The query parameter text "&videoLinkId=" stays as it is, so the request the server sees is the same. LockVideo is private and is constructed elsewhere in this file by position only, so callers need no change. I will still search the file for any other mention of videoLinkrId.

The question fragment is getting a matching cleanup of its own owner-group list names (tmpttqo becomes ownerGroups, and the two group objects become cedzGroup and collegeGroup). My renames here keep to that same approach. What I must not touch in this file are the string literals: the URL, the schema name "eka5398", "PRIMARY", "isActive", and the "null" sentinel. I must also keep the index order 0 and 1 used to build videosList.

No test can observe a rename, but the behaviour it must keep can be pinned down. For a content-primary topic, a check should confirm that the spinner's first position shows only PRIMARY videos and the second shows the rest. For students, inactive items should stay excluded. An I/O failure should still end in the "not available" text with the dialog dismissed. A LockVideo call should still send the same videoLinkId value in its query string.